On the register screen, if requesting a verification code fails with an error (for example, a server reply that cannot be read), the user gets no clear feedback. The reset screen already handles this case. Registration should show "验证码发送出错，请重试", start no countdown, and leave the code button usable so the user can retry.

In SendCodeButton, the call to AuthApi.sendCode inside withContext(Dispatchers.IO) has no guard. A false result already shows "验证码发送失败，请重试". An exception, though, such as one from parsing a reply where "ret" is not an object, escapes the launched coroutine, so the user sees no message and probably nothing useful happens. The reset screen's button already treats an error as its own case. I'll follow that here: wrap the IO call in try/catch, print the stack trace, show "验证码发送出错，请重试", and return from the launch before any countdown begins. I'm keeping this separate from the plain false result so the two messages still mean different things.

For the test, I'll add one to LoginScreenTest. It uses LocalAuthServer to answer {"ret":"busy"}, renders RegisterScreen, types an email into the first text field, and taps "获取验证码". It then waits for the error snackbar and asserts that the "获取验证码" button is still enabled. That pins down both the message and the absence of a countdown.